The local m3u8 proxy breaks when the playlist is fetched from a fallback mirror. Segment links are rewritten against the first URL in the list, not the one that actually answered, so the player asks for segments that don't exist. Requests for an unknown segment, or arriving before the segment list exists, crash with a null dereference. When the upstream segment size is unknown, the proxy sends an invalid Content-Length. Failed or finished upstream responses are also left open and leak connections. The proxy should resolve links correctly, fail cleanly and release every response.

Right now the playlist handler builds the in-memory m3u8 with `m3u8Info.getUrls().get(0)` as the base, and the comment admits that `getResponse` may have just reversed the list. So when the fallback URL is the one that answered, relative segment paths resolve against a host that didn't serve them. Separately, `writeTs` calls `getDownloadInfoByFilename` and immediately does `downloadTsUrls.getPosition()`. That lookup iterates `m3u8Info.getTsInfoList()` without guarding against null, and it can return null when nothing matches. `newTsResponseHeaders` always writes "Content-Length: " plus whatever length it gets, even a negative one.

For the base URL, I don't want to track which index won inside `getResponse`. I'll use `response.request().url()` instead, which is the request that actually produced the body. That is the honest base and doesn't depend on list order. It probably also reflects the final URL after any redirect, which is what relative links should resolve against. For the missing segment, I make `getDownloadInfoByFilename` return null when the list is null. `writeTs` already declares IOException, so it will throw one naming the file rather than hit an NPE, and its callers already handle that exception type. For the header, I'll drop Content-Length entirely when the length is negative. An unknown length is better expressed by omission than by a bogus value. Zero still gets a header, since the check is `>= 0`.

On leaks, `getResponse` currently reports `onCacheError` on a non-success response, and again in the IOException branch when a response exists, but never closes it. I'll close it quietly in both places with `CloseUtils.closeIOQuietly`, after the error is reported so the exception can still read from it. The cache callback that calls `cacheBody(response.body())` also returns without closing, so it needs the same treatment after caching. I should check that `cacheBody` consumes the body synchronously, or closing afterwards could cut it short.

Tests should cover a few cases. With the primary URL failing and the backup succeeding, the rewritten playlist should resolve segments against the backup. A filename with no match, and a null segment list, should each produce an IOException. A length of -1 should produce headers without Content-Length. Non-2xx upstream responses should end up closed.